Three recorder test classes each carry their own copy of the steps that fill in the input dialog and confirm it. The copies have already drifted: one does not idle the main looper after confirming, and another inlines the steps. These steps should live in one place, shared by every test, and behave the same everywhere so the tests stay consistent and easy to maintain.

MarksActivityTest has a private answer(String) method. It takes the latest dialog from ShadowDialog, casts it to InputDialog, sets the text of the name EditText, clicks btn_right, and then idles the main looper. PlayerTest has nearly the same helper, but it does not idle the looper at the end. RecordListTest repeats the same four lines inline in its rename test. RecorderHost is already the shared test fixture for these classes, with static helpers such as until, so a static answer(String) there is the natural single home. I plan to keep the looper idle as part of the helper. It makes the dialog's confirm callback run before any assertion. PlayerTest follows each answer with either RecorderHost.until or more key taps, so the extra idle should probably do no harm, but I still need to check that the save and mark flows there behave the same.

When I move the helper, RecorderHost takes on the imports for EditText, InputDialog and ShadowDialog. The test classes then drop their imports for EditText and InputDialog, and MarksActivityTest also drops ShadowDialog. MarksActivityTest still uses ShadowLooper in click. This is only a refactor, so the existing assertions must still hold unchanged: the filtered list after answering "tro", the renamed "bridge" entry, the file renamed to meeting.mp3, and the part.mp3 and copy.mp3 outputs.